Several tests in RulesTest turn on pay-download mode by writing the "pay_download" flag straight into the "hykb_sdk_login" shared preferences. The same long line is copied into each test. Tests should be able to switch pay-download mode on in one shared, named way, so that the preference key lives in a single place.

Right now each RulesTest case that needs pay-download mode opens the activity's "hykb_sdk_login" preferences in MODE_PRIVATE, puts "pay_download" as true and applies it. This happens just before calling HykbLogin.login, and the line appears at least twice, each time right after storeSession. The file name and key are repeated strings. If that preference ever moves, every copy has to be found and fixed. I'd rather move this into SdkTestBase next to storeSession, which already holds the shared session setup. A protected payDownload() there reads well in the test body and can be reused by other test classes.

The base class then needs the Context import for MODE_PRIVATE. RulesTest may no longer use Context, so its import probably needs a look. Nothing changes in behaviour: the same key and value are written with apply(), so the login tests should pass exactly as they did before.